The journey test that opens every page of the graph after logging in gives no answer for the member balance endpoint. Any page that loads the account or email from that call has no data to show. The test should give a realistic answer so every page can be checked against real content.

The test `everyPageOfTheGraphOpensAfterLogIn` fills `answers` with canned responses before it calls `start()` and `logIn()`. It sets up `$WS/Message/PersonalAsk` and `$WS/MemberManage/LoginLog`, but nothing for `$WS/MemberManage/Balance`. At least one page in the graph probably calls that endpoint, possibly a member or profile screen. Without a canned body, that screen either gets no data or falls into whatever the harness does for an unmatched path. The journey then cannot reliably check that the page opens with real content.

The simplest fix is one more entry in this test's `answers`, in the same JSON shape the others use: a `"000"` status and a `data` object with `account` and `email`. I keep it inside this test instead of a shared default so other journeys keep their current behaviour. I still need to check which fields the balance page actually reads. If it needs more than the account and email, the response should carry those fields too.